The settings test checks that switching languages restarts MainActivity with a clear-top intent and finishes the settings screen. It never checks that the restarted main screen actually shows the new language. Without that check, a restart that still shows old strings would pass. Extend the test to cover it.

Right now the test in SettingActivityTest only looks at the intent that SettingActivity fires after a language change. It asserts that the target is MainActivity, that FLAG_ACTIVITY_CLEAR_TOP is set, and that settings is finishing. None of that proves the user sees translated text once the main screen comes back. I want to take that same intent, build MainActivity from it through Robolectric with setup(), and read a visible string. The empty-wallet receive-funds text view fits. Its Korean text "아직 거래 내역이 없습니다.\n내 주소로 MIB를 받으세요" appears only when the Korean locale is actually in effect.

The main guide overlay could cover or replace the wallet fragment. So first I mark it as already seen with SharedPreferencesUtil.setMainGuidePage(app, true). That makes the wallet view the one that gets inflated. This check goes before the later part of the test, which resets qualifiers to en-rUS to simulate a fresh start, so the two checks don't interfere. I'm probably reusing the test's existing text() helper here. This change only adds test code.